The view-binding classes look up child views by raw integer resource IDs instead of named resource references. These break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Each lookup should refer to its view by name, so bindings stay correct and readable.

In SelectDestinationItemBinding.bind, the code seeds `id` with a bare integer and then passes that same literal to ViewBindings.findChildViewById, once for the ImageView and once for the TextView. The `id` local is only there so the missing view can be reported. Literal IDs hold only as long as the generated R values happen to match. Any change in resources can shift them, and the lookup would then quietly resolve the wrong view or fail. I will import com.syriren.makani.R and use R.id.place_icon and R.id.address_text in both places, the tracking variable and the lookup call.

Those two same literals also appear in PlaceResultItemBinding, one of them appears in PoiPlaceInfoBinding, and InputTextField has the same pattern, so the same replacement goes in each of them. I am keeping the nested-if structure here and not switching it to the labelled-block style, to keep the change small.

A test should inflate the layout, bind it, and check that both views resolve. It should also check that a missing view reports the expected resource name.